The ancient tree spawn features pick their try columns with coordinates named i, j and k, and build the spawn origin with pointless "+ 0" offsets. One forest feature already uses posX, posY and posZ. The other features, including ATSF2Feature, should read the same way so the placement logic is easy to follow and compare. Behaviour must not change.

In ATSF2Feature, each of the one to three tries picks a column at a random offset of 0..15 from the origin on x and z. It reads the WORLD_SURFACE_WG height minus one and checks that the block there is in base_blocks. It then sets spawnTo one block lower. The values are held in i, k and j, which read like loop counters next to the real loop index a. The spawnTo line adds a meaningless "+ 0" to x and z. AncienttreespawnforestFeature already calls them posX, posY and posZ. I'll rename them here and in the sibling ATSDF3, ATSDF4 and ATSDF5 features, and drop the "+ 0" everywhere, the forest feature included, so all of them match.

This is a rename only. The random calls and their order stay the same, as do the heightmap type, the minus-one offsets and the base_blocks check. World generation for a given seed should therefore be identical. I need to make sure every use of i, j and k inside the loop body is renamed, and that no later line in the method still refers to them. A compile check is the main safeguard. A test could confirm that spawnTo still lands one block below the grass surface block for a fixed seed.